The app list type row in the widget design screen still builds on the old section base class. Every other config row is moving to the shared dialog-fragment base. This one needs to follow so all rows share one host and lifecycle model, and so the old base can eventually be retired.

AppListTypeSection currently extends BackgroundTaskSection and maps the toggle group to the stored app list type: 0 is non-system apps, 1 is system apps, 2 is all apps. Sibling rows such as IconPackSection and WidgetFeatureSection are switching to BaseDialogFragment. They replace getHost().context with getHostContext() and replace getHost().pendingSection with hostHolder.settingItem.pendingDialog. This row should not be left as the only one on the old base. Its constructor already takes a SettingItem.ItemHost and calls super(handler), and the new rows like IntervalRow use the same constructor signature, so the call carries over unchanged.

I'm switching the superclass and importing the project R class explicitly, as the other migrated rows do. I still need to check whether anything else in this class goes through getHost(), since the other rows had to be rewritten where they did. A test should check that the row still selects the stored type when it binds and saves a new value when a button is checked.